The DataListener callbacks in the toolbar quote listener and the server info activity still use meaningless parameter names like arg0, arg1 and arg2. This makes the serial number, payload and data type hard to tell apart. The parameters should carry descriptive names, with no change in behaviour.

Right now quoteListener's onMaskDataReceived checks arg2 against 24, casts arg1 to a Vector of RealQuoteItem, reads only the first element, and passes it on only when its WindCode matches currentCode. The comment above it already explains this in terms of "mask type" and "vector", but the code itself says arg2 and arg1. A reader has to work out that arg2 is the data type and arg1 is the payload. I am renaming them to serialNum, data and dataType. onErrorReceived's parameters become errorInfo and serialNum.

This is a pure rename inside method bodies. The override signatures keep the same types and order, so nothing outside these methods changes. The existing behaviour stays exactly as it is: an empty vector still throws from elementAt(0), and non-24 types are still ignored. The anonymous DataListener in ServerInfoActivity gets the same names, including onSubDataRecived's data, so the callers read consistently. A test only needs to confirm that quotes of type 24 for currentCode are still handled the same way.